Our view holders and custom layouts cast the result of every findViewById lookup by hand, even though the lookup already yields the right view type. The casts clutter bindViews and constructors across holders like MsgHolder and set off redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

Today MsgHolder.bindViews casts each lookup to its field's type: ImageView for ivAvatar, TextView for the username, datetime, quote, article, content and message views, LinearLayout for llArticle, and RatioRoundedImageView for ivPicture. Only viewMsgDot is assigned without a cast. These casts date from when findViewById returned a plain View. Once the lookup is generic and infers its type from the assignment target, they are noise. The same pattern appears in other holders and in UserLayout, both through itemView.findViewById and through the holder's own findViewById, so I am removing the casts across all of them rather than fixing one file.

The holders call BaseHolder's findViewById, not only View's. That helper probably needs a generic signature such as <T extends View> T, otherwise dropping the casts will not compile. I still need to check it and update it if it returns View. Inference uses the declared field types, so a wrong view type in a layout still fails at runtime with ClassCastException, just as it does with the explicit cast. The framework lookups used in UserLayout also need to be generic under our compile SDK, which I need to confirm. The main check is that everything compiles. Beyond that, a holder test that inflates its layout and binds an item should still find every view with the expected type.